The click and editor listeners for cart items, product cards, brand lists and similar views run their null checks through a project helper class, util.Checks. They should use the standard Kotlin runtime intrinsics for the same parameter and expression checks. That removes the dependency on the custom utility and keeps the listeners consistent with the rest of the Kotlin-based code. Behaviour should not change.

In this listener, both branches of the switch cast the stored owner and payload and then call Checks.checkNotNullParameter on each with names like "this$0", "$cartProduct" and "$item". After that, the branch invokes the registered Function1 callback if one is set. The calls map one to one onto Intrinsics.checkNotNullParameter, which has the same signature and the same string argument. So I only swap the import and the receiver. The callback logic and the null-callback early exit stay as they are. I keep the exact name strings, because they show up in failure messages.

The other listeners need the same treatment. Some also use checkNotNullExpressionValue and checkNotNull, and those have direct Intrinsics counterparts. One caller uses Checks.isLoggedIn(), which has no equivalent there. That case needs its own replacement based on the session token. Once every call site is migrated, I should look for any remaining users of util.Checks. A test should pin down that a null owner or payload still throws from the parameter check, and that a missing callback means the click is silently ignored.